The User model carries four price-permission flags (show/modify for in-price and out-price) that its own comment describes as session-only and never stored. Mixing them into a model keyed by user_no is misleading and invites code to trust values that are never saved. User should hold only the user number, name and password.

Right now User has user_no, user_name and user_password, plus inPrice_show, inPrice_modify, outPrice_show and outPrice_modify with public getters and setters. The class comment admits the price rights are only set for the session and not stored. Anything that reads them from a User that was loaded or rebuilt elsewhere probably just sees the default false, which looks like a real answer. I could keep the flags and write them into the Parcel so they survive, but that makes them look more permanent, which is the opposite of what the comment describes. Clearing them out of the user model is the simpler and more honest fix. The session rights can live wherever the session is handled.

So I drop the four fields and their accessors and trim the class comment to "Salesman or operator, keyed by user_no." No other source file changes, so I expect no caller uses these accessors. I still need to check the constructors and the Parcelable read/write code in the middle of the class, and do a project-wide search, to be sure nothing refers to the removed members. A test should confirm that a User written to a Parcel and read back keeps user_no, user_name and user_password.